The last value parsed by storeParsed is held on a separate holder class, not on the stream class that does the parsing. It should be stored next to the method that sets it, with a short note on what it holds. Behaviour must not change, and every reader of it must follow the move.

Right now storeParsed in Stream calls ValueParser.parse(text, 2147464167) and writes the result into ValueStore.parsedValue. Only the successful path assigns it. On a RuntimeException the old value stays in place, and the exception is rethrown through ErrorWrapper.wrap with "tg.bx()". So the field's only writer that I know of lives in Stream, yet the state sits on ValueStore. That makes it hard to see who owns it. I'll declare a static Object parsedValue on Stream, with a doc comment, and assign Stream.parsedValue there. I'll also update the inline comment. Moving the method over to ValueStore is the other choice, but callers already reach storeParsed on Stream, so moving the field touches less.

The new field will be package-private, so I need to check where ValueStore.parsedValue is read and whether those readers sit in the same package. They probably need repointing, and the old field should go if nothing else writes it. A test should confirm that a good parse sets Stream.parsedValue. It should also confirm that a failing parse leaves the previous value and throws the wrapped error tagged "tg.bx()".